The detail fields and accessors on Agreement are named after the wrong fee types. The success-percentage rule sits under "hourly", the contingent fixed fee under "retainer", and so on, which makes callers and tests easy to get wrong. Each accessor should be named after the fee type it actually serves.

Right now Agreement keeps each fee type's details in a field named after a different fee type. A SUCCESS_PERCENTAGE FeeRule goes through setHourlyFee. A CONTINGENT_FIXED ContingentFixedFee goes through setRetainerFee. HOURLY's SuccessFee goes through setSuccessFee, and RETAINER's PenaltyRecord goes through setContingentFee. A class comment keeps track of the mapping, and the DAO has to spell it out too. In AgreementValidatorTest, one helper builds a success-percentage agreement by calling setHourlyFee, and the hourly cap test calls setSuccessFee, so the code reads as if it were wrong.

I am renaming the fields and accessors so that each one matches its fee type. The alternative is to change the detail types themselves, which would reach into persistence. Renaming keeps the types and column mappings as they are. Every caller has to follow: the dialog controller, JdbcFeeDao's insert and load paths, the fee calculator tests, and this validator test. Because getHourlyFee now returns SuccessFee, any stale caller still using it as a FeeRule fails to compile instead of going wrong silently. The tests should still show the hourly cap error message and the success-percentage behaviour unchanged.